Our hand-written Hilt base fragments and sheets build their context wrapper by directly constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper`, and they declare the `componentContext` field with that concrete internal type. We want these bases to stop depending on that internal class. They should obtain the wrapper the way Hilt's own generated code does, so a Hilt upgrade that reshapes the internal wrapper does not break compilation or behaviour across the checkout fragments.

Today `MokkaPaymentInfoHiltBase` and its siblings create the wrapper in two places. `initHiltContext` does it once, guarded by `componentContext == null`, from `super.getContext()`. `onGetLayoutInflater` does it again to clone the inflater. Both places call `new ViewComponentManager.FragmentContextWrapper(..., this)` directly, and the public field is typed as that class. That ties us to a constructor and type inside Hilt's internal managers package. `FragmentComponentManager` already exposes `createContextWrapper(context, fragment)`, which is probably the entry point Hilt intends and which returns a plain `ContextWrapper`. So I'll route both creation sites through it and widen the field to `android.content.ContextWrapper`. I won't keep the concrete type and cast, since a cast keeps the same internal coupling.

The once-only guard and the `contextInjected` flag read beside it stay as they are. The onAttach Activity check relies on reusing the first wrapper, so reuse must stay intact. I still need to look at whether anything reads `componentContext` expecting `FragmentContextWrapper`-specific methods. With the field widened, such code would no longer compile. The same edit goes into every sibling base: the Vanta, pickup-interval, courier-interval, cash-unavailable and new-store sheets, plus others. Where a file imported the nested class, the import swaps to `ContextWrapper`. A test should check that `getContext()` still returns the same wrapper across reattach, and that injected views can still reach the fragment's component.